Starting a download means handing a built task to the app downloader, and callers have no shared check-and-submit step for that. I want one common step that submits the task only when the model box is ready and returns the download id, or 0 when nothing starts.

Today DownloadCheckUtils only holds small predicates such as isHiddenDownload, and nothing in it starts work. The start handler builds its task through the app downloader's builder, now readable as DownloadTaskBuilder, and those calls are moving off the opaque names onto AppDownloader.getInstance(). Where the built task actually gets submitted still needs a look. I'd rather put the readiness gate next to the other download checks than repeat a ready-or-not branch at each call site. So the helper takes the ModelBox, a ready flag and the builder. When ready is true it returns AppDownloader.getInstance().addDownloadTask(builder). When it is false it returns 0.

The box is not used yet. I keep it in the signature so later checks can use the model without changing every caller. Callers must treat 0 as "nothing started" and must not log or track it as a real id. The call sites in the start handler, probably, then need to go through this helper. A test should pin down two things: with ready false, the helper returns 0 and never touches AppDownloader. With ready true, it returns exactly the id that addDownloadTask produced.